On first setup, and whenever the Bible database has to be loaded again, the program imports BibliaVDCC.sql into biblia_cornilescu. To do this it writes a small bash script into the librarii folder and runs it. That script holds the MySQL user and password in plain text, and it stays on disk after the import finishes. The import should leave no such file behind. It should also keep working when the password or the install path contains spaces or characters a shell would treat specially. The password-less case must still work.

There are six places in Acces_mysql that load the Bible dump, and today they all do the same thing. Each opens a BufferedWriter on `.Evidenta_biserici/librarii/shell` under the partition path (partitia2 in three places, partitia3 in the other three) and writes a `#!/bin/bash` line. It then writes a line of the form `mysql -u<user> [-p<pass>] biblia_cornilescu < .../BibliaVDCC.sql`, closes the writer, and calls `Runtime.getRuntime().exec("sh " + path)`. The `-p` part is included only when the password is not empty. Nothing deletes the script afterwards, so the decrypted credentials (user/pass, or decrypt1/decrypt2) remain in a readable file next to the libraries.

The script exists because `Runtime.exec(String)` splits its argument on whitespace and cannot do `<` redirection. A shell was needed to feed the SQL file to mysql's stdin. Because the command is built by string concatenation, a password or path with spaces or shell metacharacters is also split or interpreted by `sh`, so such a password would break the import.

I'll replace the script with a ProcessBuilder that takes mysql's arguments as separate list elements: `"mysql"`, `"-u"+user`, optionally `"-p"+pass`, and `"biblia_cornilescu"`. Its stdin is taken straight from the dump through `redirectInput(new File(...BibliaVDCC.sql))`. No shell is involved, so nothing has to be written to disk, and each argument reaches mysql exactly as given. I considered keeping `Runtime.exec` with an array like `sh -c "..."`, but that still goes through a shell and still needs quoting. Redirecting input in Java fixes both problems directly. I'll keep the existing if/else on an empty password so the no-password branch still omits `-p`. The try blocks and `acces = false` stay as they are. The `System.out.println("Se EXECUTAAAAAA")` in the last site is unrelated and stays too.

I'll still call only `start()` and not wait for the process. The import stays asynchronous, the same as with the old `exec`, so callers see no change in timing. mysql's output is not read. With an import it should be small, so the pipe buffer probably won't fill, but I'll keep that in mind. If the dump file is missing, `start()` throws an IOException instead of a shell printing an error. The surrounding catch blocks already handle IOException from the old code, so that path still needs to behave sensibly there.

The class needs `java.io.File` imported if it isn't already. After this, BufferedWriter and FileWriter may have no other uses in this class; I need to check that before removing their imports. All six sites must change together. If one is missed, a fresh script would still appear under some path through login, and the test would catch that only for the path it covers.

The test should pin down the observable outcome. In PornireTest, the first-login case will delete any `librarii/shell` left from earlier runs, then start the app and authenticate. It keeps waiting until `biblia_cornilescu.biblia` has its 8 rows, which proves the import really ran through the new path. Then it asserts the script file does not exist. The existing checks that the stored user and password in `mysql_user` decrypt back to the originals stay, so the credentials are still kept the way they were.